The slideshow test that checks the upsell prompt is flaky. After tapping the slideshow button with no purchase and no trial, it assumes the most recent dialog is the upsell. Sometimes the licence check puts up a dialog of its own next to it. When that happens, the test picks the wrong dialog, fails the title check, or clicks the wrong button. The test should find the upsell reliably, whatever other dialogs are showing and whenever they appear, so it stops failing for reasons unrelated to slideshow gating.

At present, after `viewer.slideshow.performClick()`, the test waits with a condition that is always true. It then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, asserts that it is showing, and asserts that its title is one of the `R.array.upsell_title` strings. This rests on two assumptions: that the upsell already exists once the UI has drained, and that it is the last dialog shown. The licence check's own dialog can come up beside it, so "latest" may be that dialog instead. The cast or the title assertion then fails, or the positive-button click goes to the wrong dialog.

I will stop relying on ordering and look the upsell up by what it is. A small helper will walk `ShadowDialog.getShownDialogs()` and return the first dialog that is showing, is an `AlertDialog`, and whose shadow title is in the upsell title list. It returns null if there is no match. I use `String.valueOf` on the title so that a dialog without a title gives "null" rather than throwing. The test then calls `waitFor` until the helper finds a match, so it also handles the upsell appearing a little later than the first UI pass. The explicit `isShowing` and title assertions are no longer needed, because the helper's filter covers both. This needs imports for `Dialog` and `List`.

The test should still show that clicking the positive button on the upsell, with no payment, leaves `ZoomPagerFragment.slideShow` false. The rest of the flow stays as it is.